The SDK's built-in event names, "scribe.ping" for the ping event and "app.start" for the app start event, are typed out as raw string literals inside different classes. I want them defined once and shared, so a typo or a rename cannot make one sender drift from the others or from what the backend expects.

Right now getPingEvent in EventManagerImpl builds its Event from the literal "scribe.ping", together with the current time from timeService and the attributes from environmentService. Separately, recordAppStartEvent in ScribeImpl calls track with the literal "app.start". These are reserved SDK event names written as scattered strings, so nothing ties them together. I want one internal object, EventNameConstant in com.pridatro.scribe.internal, with PING and APP_START. A private constant in each class would still leave no single list of reserved names. Internal keeps the names out of the public API.

The values have to stay byte-for-byte the same. Anything downstream that matches on these names probably depends on the exact strings. Both call sites need the import and the swap, and I should search for other places that still use these literals. A small test should pin PING to "scribe.ping" and APP_START to "app.start", so an accidental edit to either value fails straight away.